In the coupon list, a coupon that can't be used sometimes still responds to taps, because its row reuses a view that earlier showed a usable coupon. Tapping an unusable coupon should do nothing, so users can't select a coupon that isn't valid.

In onBindViewHolder, a click listener is set on holder.container only when entity.getCanUse() == 1. That branch also shows the checkbox and the "use" backgrounds. The else branch hides the checkbox and swaps in the "unuse" backgrounds and grey text, but it never touches the listener. RecyclerView recycles holders, so a holder that last bound a usable coupon keeps that listener when it is rebound to an unusable one. A tap then runs the old handler, which probably acts on the previous item's state. The comment above the branch even describes this leak.

The fix is to clear the listener explicitly in the else branch with setOnClickListener(null). Every binding path must decide the listener, the same way the branches already set visibility and colours both ways. I also update the comment so it states that the listener gets cleared. I keep the listener itself as it is, rather than always attaching one that checks canUse inside it, because that would be a larger change.

A test should bind a holder to a usable coupon, rebind it to an unusable one, and check that a click on the container does nothing.